The app's update check, socket domain lookup and privacy page all point at fixed remote hosts. They cannot be redirected, so running the app under a local test host that stands in for the API still reaches the real servers. All three base addresses should be settable from tests before the app starts, as the API root already is.

Today XYW_UPDATE_URL in UrlList is a final constant. getSocketConfigUrl builds its address from an inline string literal plus the companyId. The privacy address is an inline literal in WebViewProtocolActivity. A test harness can reassign ROOT_URL, probably because it is already non-final, but it cannot touch these three. I'll make XYW_UPDATE_URL a plain public static field. I'll add public static fields for the socket config base and the privacy base, keeping today's values as defaults so production behaviour is unchanged.

getSocketConfigUrl then appends companyId to the field. WebViewProtocolActivity builds its URL from UrlList's privacy field followed by the already-encoded app name. I'm using mutable statics rather than injection because ROOT_URL already works that way and the harness sets everything once before launch. The catch is that any value captured before a reassignment keeps the old host, so the harness must set the fields before the app starts. A test should check that after the fields are pointed at a local server, getSocketConfigUrl and the privacy page use that host.